Looking up Aspera transfers by tag does not work today. The node never receives the tag filter the way it expects. The request goes to the node's base URL instead of its transfers endpoint. The response stream is handed straight to the JSON blob factory rather than as parsed JSON. Callers need a correct, filtered transfer list back as a JSON blob.

The transfer listing method builds its URI from getAsperaURIBuilder(), which starts from getAsperaServerUrl(). That is the bare node address, not the transfers resource. It adds the tag filter under the query name "tags", with the value "renterio." prefixed to the given tags, plus an optional count. It then passes resp.getEntity().getContent(), a raw InputStream, to Blobs.createJSONBlobFromValue. That helper serializes a value, so it most likely produces something other than the node's JSON. So three things are wrong: the path, the parameter name (the node filters on "tag"), and the body.

I'll point the builder at getAsperaTransfersEndpoint() rather than appending a path at each call site. Other users of getAsperaURIBuilder() then change too, so I need to check they all target transfers. I'll rename the parameter to "tag" and keep the "renterio." prefix. I'll run the content through mapper.readTree so the blob carries the parsed tree. A test against the stub node should send tagged transfers and check that listing by tag returns exactly those, and that count limits the result.